The App accessors have unclear names: getLanguage2() returns the language used for queries, and getComponent() returns the data repository. Call sites across the app are hard to read, and the names need to say what each call returns.

In this fragment, loadNotifications builds FetchNotificationsTask with app.getLanguage2() as the query language, and the view setup takes its cache from app.getComponent(). Neither name says what comes back. The "2" suffix hints that another language getter exists, and "component" sounds like dependency-injection wiring, yet the field here is a cache that other screens treat as a repository. I am renaming the accessors in App to getLanguage() and getRepository() and updating every caller in one pass. Keeping the old names as deprecated aliases is an option, but then two names would mean the same thing. In this file only the names change: the activity is still the dialog context, and the loadTask null guard is unchanged.

Other screens call the same accessors, and the related getLocalizedText and getLastLocation renames touch their callers. All of them have to change together or the build breaks, and I still need to check whether a getLanguage() already exists that could clash. No new behaviour comes in. A successful build plus a notifications load that still sends the same language code is enough.